The generated GraphQL adapters still reach the built-in scalar adapters through the `Adapters` holder, for example `Adapters.NullableStringAdapter` and `Adapters.IntAdapter`. The Apollo Kotlin API in use exposes these adapters as top-level declarations in `com.apollographql.apollo.api`. Update the adapters to use that form so the code matches the current API and keeps compiling, with no change to the JSON that is written or read.

Right now each input adapter, such as `UpdateAssetPrintableFileInput_InputAdapter`, imports `com.apollographql.apollo.api.Adapters`. When `clientMutationId` is `Optional.Present` it writes that field through `Adapters.NullableStringAdapter.present()`. The integer-id inputs write `id` through `Adapters.IntAdapter`, and the response adapters read and write `clientMutationId` through `Adapters.NullableStringAdapter`. I want to reference these adapters directly. In each file that means dropping the `Adapters` import, importing only the adapters the file actually uses (`NullableStringAdapter`, and `IntAdapter` where there is an integer id), and removing the qualifier at every call site. The alternative is to keep `Adapters` and add aliases, but that just keeps the old holder alive.

Serialization logic stays the same. The Absent-versus-Present check on `clientMutationId` is untouched, as are the `present()` and `obj()` wrappers and the order of `patch` and `id`. The edit is repeated across many adapter files, so I'll search the whole module for any remaining `Adapters.` references. Each touched file needs an unused-import check as well. A test should confirm that an Absent `clientMutationId` still writes no key and a Present null still writes an explicit null.